The activity wiring reads the player host under the short names "jh" and "sB", and the graph has no bindings for those names. Those readers, ProviderFactory2 cases 56, 57 and 59, therefore have nothing to resolve. The wanted outcome is that they get the graph's single player host, cast to the type they expect, and do not each get a separate instance.

Today the graph's player host is built by BindingFactory2 case 1103 as a plain PlayerHost, and AppBindings exposes it only under its descriptive provider names. ProviderFactory2 looks it up as "jh" (cases 56 and 57) and "sB" (case 59) and casts it to ahke, a type that currently has no constructor and is never built. Even if those names were bound, the object would be a PlayerHost rather than an ahke, so the cast would fail.

My fix is to have case 1103 construct an ahke, which extends PlayerHost, from the same context and host config. I then bind "jh" and "sB" in AppBindings to provider(graph, 1103). Pointing both names at the existing binding keeps one player host for readers under either name. A separate ahke binding would split that state. ahke needs a constructor that passes to super. In the same pass, ServiceBindings gains "oT" for the same host, plus the other names those readers expect. A test should check that "jh", "sB" and the PlayerHost readers all resolve to the same instance and that it is an ahke.